The generated-style binding class for the activity_video_view layout exposes its factory methods as inflateView, inflateViewWithParent and bindView. This differs from the usual data binding convention of overloaded inflate and bind methods, which other code and developers expect to call, such as VideoViewBinding.inflate(inflater) or VideoViewBinding.bind(view). Callers written against the standard API fail to compile, and the naming is inconsistent with the other binding classes in the project. The class should offer the standard inflate and bind overloads, with the same parameters and behaviour as today, so callers can use the familiar names.

VideoViewBinding currently has six static factories. The no-component forms (inflateView(inflater), inflateViewWithParent(inflater, root, attachToRoot), bindView(view)) forward DataBindingUtil.getDefaultComponent() to deprecated overloads that take a nullable Object component. Those overloads call ViewDataBinding.inflateInternal with R.layout.activity_video_view, either with a null parent and attachToRoot false or with the supplied root and flag. The bind variant calls the inherited bind(component, view, layoutId). The logic is fine; the problem is the names. Data binding users expect inflate and bind, and the sibling binding classes for product reports and the dialogs are moving to the same names.

I am only renaming, not adding thin aliases under the new names. Keeping both sets would double the public surface and leave the nonstandard names in use. Each rename keeps the parameter list, so the overloads differ by arity: inflate with one, two, three and four arguments, and bind with one and two. Nothing collides. I need to check the bind(view, component) body. Once the method is named bind, the call bind(component, view, R.layout.activity_video_view) has three arguments, so it can only resolve to the inherited ViewDataBinding bind and cannot recurse into the new two-argument overload. The forwarding calls also need renaming, or they would point at methods that no longer exist. Deprecation annotations, nullability and the javadoc remarks about dropped layout_* attributes and the required root view stay as they are.

Every caller of inflateView, inflateViewWithParent or bindView on this class probably needs updating, most likely in the activity that shows the video view. A test should check that each inflate overload returns a binding whose root comes from activity_video_view, and that attachToRoot is honoured. It should also check that bind(view) on an inflated root returns a usable binding rather than looping.